When the stories screen opens and there are no stories to show (the shared stories list is empty), it never leaves its loading state, so the loading dialog stays up for good. It should finish loading even with nothing to display, so users are not stuck.

In StoriesActivity, fetchDishRatings sets up the pager only after every pending rating request has answered, counting them with an AtomicInteger. That work sits inside an if on storiesList.isNotEmpty(). When the list is empty, no request goes out and no answer comes back, so setupViewPager is never called. Though the comment I am about to reword does not say so, I take setupViewPager to be also where loading ends, so the dialog is never dismissed. The simplest fix is an else branch that calls setupViewPager right away. I prefer this over building a separate "empty" path because the normal completion already runs through setupViewPager, and calling it directly keeps one place where loading ends. I still need to check that setupViewPager handles an empty list without crashing, for example on the adapter or the initial position.

The existing comment saying the pager is never set up with an empty list becomes wrong, so I will rewrite it. For the test in MenuJobsTest, I set an empty stories list on AppStateConfig, launch StoriesActivity with position 0, and assert that the latest dialog from ShadowDialog is not showing.